When the push-control fetch fails, a listener that registers afterwards is still told the fetch succeeded, because the manager only records that it is "ready" and not whether the fetch worked. A listener that registers while a fetch is just finishing can also be missed or notified inconsistently. Late listeners should get the same outcome as the fetch, success or failure, and each listener should be notified exactly once.

Right now `PushControlManager` uses one `ready` AtomicBoolean. Every outcome of `fetchPushControl` sets it: the empty-context path, the `onSuccess` and `onFailure` callbacks, and the caught exception. In `addListener`, when `ready` is true the manager calls `notifySucceeded(listener)` before adding the listener to `listeners`. So after any failure, a late listener is told the fetch succeeded. Also, the callbacks probably run on another thread. One could run between the `ready.get()` check and `listeners.add`, or between setting `ready` and `notifyAll*`. A listener registered in that gap could then be notified twice or get the wrong result.

I will add a `failed` AtomicBoolean and set it before `ready` on every failure path. That way anyone who sees `ready` as true also sees the correct `failed` value. `addListener` then chooses between `notifyFailed` and `notifySucceeded`. For the race, I make `addListener` synchronized on the manager. I wrap the bodies of both callbacks in `synchronized (PushControlManager.this)`, so setting state and broadcasting happen as one step relative to registration. The simpler idea of making `ready` a tri-state would mean touching every reader. A separate flag keeps `ready` meaning what it means today. The synchronous failure paths in `fetchPushControl` run on the caller's thread. I should check whether they also need the lock, or whether the caller already holds it.

Tests should check three things. A listener added after `onFailure` gets a failure callback. A listener added after `onSuccess` gets a success callback. A listener registered at the same moment the callback fires is notified once, with the right result.